Two fields on Fighter have names that mislead. The boolean called `slow` is not a slow-down or status effect. It is set when the fighter leaves the ground or is grabbed, and cleared on landing. The `viewport` field has nothing to do with a camera. It holds the fighter's CoinEffect animation. Anyone reading the jump, dash, boss AI or contact code has to work out what "slow" really means. I want both renamed to say what they are, across every caller and comment, with no change in game behaviour.

The flag `slow` works as an in-air marker. `getMoveSpeed` returns 4f while it is set and 10f otherwise. `dashBackward` and `dashForward` refuse to start while it is set. `startJump` only spawns the take-off particle and does the initial push when it is clear. `updateGroundChecks` returns early unless it is set. `land()` does nothing unless it is set, and when it is set it clears the flag, sets `locked` and resets `pinned`. The grab path sets it together with state 2 and action 5. The contact listener sets it when a ground fixture is involved. The boss states in `BossState` poll it to tell when a jump is over. None of that reads as "slow". It reads as "airborne". The reduced speed is just air control.

The cause is only naming. The logic matches what an airborne flag should do, so I keep every condition exactly as it is. I rename the field, `isSlow`, and `setSlow`. The same goes for `viewport`. In `BattleScreen` it is built as `new CoinEffect(base, baseAnimation)`. Its `animation` and `progress` are read when drawing the transform and lightning effects, and `update` is called on it each frame. `coinEffect` says that directly.

I considered adding `isAirborne` as a wrapper and leaving `isSlow` in place, so callers could move over gradually. I decided against it. Two names for one flag is worse than one wrong name, and every caller can be changed at once. I also thought about replacing the boolean with a ground-contact counter or a state value. That would change behaviour in `land()`, the grab path and the boss timing. It does not belong in a rename. `getMoveSpeed` keeps its name and its 4f and 10f values.

A few edge cases need care. `setSlow` has package visibility, and the contact listener calls it, so the new setter keeps that same visibility. The `BossState` comments explain timing in terms of the flag. JUMP can last a single tick if the flag is already clear, and the 0.1 guard wait keeps the flag from being tested on the first tick. Those comments should name the new method, or they will point at something that no longer exists. The same applies to the Javadoc on `startJump`, `updateGroundChecks`, `resetActionState` and `receiveAttack` in Fighter, and the `canLaunch` comment in `DualCarWorld`.

Beyond Fighter, the other callers need updating. `DualCarWorld` uses the getter in `canLaunch` and in the knob press and release handlers. `GameContactListener` uses both the getter and the setter. `BossState` has several jump states that poll it. `BattleScreen` reads the old field name in setup, in `updateEffects` and in the per-frame update. The team-match lead and opponent fighters get their own effect instances there too. Other files may also touch these members. I will search the whole project for `isSlow`, `setSlow`, `.slow` and `.viewport` before I call it done. Any reflection or serialized state keyed on those names would need a check too, though I probably will not find any.

Since behaviour should not change, a test should pin down the current contract under the new names. After the contact listener marks a fighter airborne, `getMoveSpeed` should return 4f, both dashes should be refused, and `land()` should clear the flag and set `locked`. While the flag is clear, `land()` should do nothing. A grab should leave the fighter in state 2, action 5 and airborne. The coin effect should still be created for all four fighters in a team match, and draw as before.